Every scrolling-text view starts its background logic thread as soon as it is constructed, so a view that is created but never placed in a window keeps a live thread that nothing ever quits. That thread should exist only while the view is attached, and a view detached and attached again must still render. Separately, the flash and normal bitmap drawing paths each repeat a special case for single-line text that duplicates the multi-line logic. These should collapse into one rule, with a single line still drawn at the vertical middle.

Today the constructor of TextScrollView builds mHandlerThread, starts it, and wraps its looper in mHandler, whose handleMessage forwards to handleDrawMsg. onDetachedFromWindow quits the thread, and onAttachedToWindow rebuilds thread and handler only when mHandlerThread.isAlive is false. So the thread's life begins at construction but ends at detach. A view that is inflated or constructed and then dropped without ever being attached never reaches onDetachedFromWindow, and its thread lingers.

The fix I want is to make attach the single place where the thread is born, pairing it with the quit on detach. The constructor goes back to only setting up state like mBorderMarquee and fontColors. onAttachedToWindow then always creates a fresh HandlerThread, starts it, and builds mHandler on its looper. I prefer this to keeping the isAlive guard: with construction no longer starting anything, the guard has nothing to protect against, and an unconditional start reads as the clear counterpart to the detach. The draw thread only starts once the surface exists, which happens after attach, so mHandler is probably always initialised before anything posts to it. That ordering is worth a look in surfaceCreated and in any public setter that might send messages before attachment; if one does, it will now hit an uninitialised handler rather than a running thread.

The edge case is an attach while a previous thread is still alive. Attach and detach normally alternate, so the old thread should already be quit, but I will check that onDetachedFromWindow quits unconditionally rather than behind some condition that could leave a thread running and then be overwritten.

The second part concerns the three places that render text into mBitmap2 or mFlashBitmap2. Each one branches on splits.size: one line is drawn with centre y of canvas.height / 2.0f, more than one goes through a loop that places line i at canvas.height / mLineNumber * (i + 0.5f). For a single line the loop gives canvas.height / mLineNumber * 0.5, which equals the middle only when mLineNumber is 1. I believe mLineNumber is derived from the same split of the text, so one split means one line, but I need to confirm where mLineNumber is set and that it cannot lag behind splits after a text change. An empty splits list drew nothing before and the loop draws nothing too, so that case is unchanged. Replacing each branch with the plain loop removes duplicated calls to drawTextOnCanvas with identical paint, brushSize, textCenterY and mTextSizeRatio arguments.

Nothing else in the file should need to change for either part; the bitmaps built afterwards with Bitmap.createBitmap stay as they are, and the comment on the loop should now say that a single line lands in the middle.

A test should pin down that constructing the view without attaching it leaves no extra live thread, that attach, detach and attach again still produces frames, and that detach ends the thread. For drawing, single-line text should render at the same vertical position as before in both the normal and flash paths, and multi-line text should keep each line centred in its own band.